The team-invite screens (team tree, team member list, invite records) load user avatars by passing a bare magic byte as the channel type. That hides the intent that these are personal avatars. They should name the personal channel type explicitly, so readers and future edits don't misread or break it.

In TeamTreeAdapter, each node's avatar is loaded with avatarView.showAvatar(node.uid, (byte) 1). The literal 1 probably matches the personal channel type in the WuKong IM SDK, but nothing at the call site says so. The same literal appears in TeamMemberAdapter and TeamInviteRecordAdapter. I will replace it with WKChannelType.PERSONAL and add the import from com.xinbida.wukongim.entity. If it holds the same value, which I still need to confirm, rendering does not change. If it doesn't, the old code was asking for the wrong channel's avatar.

I'm using the SDK constant rather than a local constant in the adapter so it stays aligned with whatever the SDK defines. The three adapters should change together so none keeps the raw byte. Nodes with an empty uid still go to showAvatar unchanged. A check that a personal uid loads the same avatar as before would cover this.